Several view lookups still carry explicit casts that the compiler and lint flag as redundant. In this activity's banner header setup, and in the chant and text section adapters, the `findViewById`/`getView` results can be assigned directly. The noise should go without changing behaviour.

In the header setup, the activity inflates `head_top_xfdh` and fetches `fg_convenientBanner` and `fg_main_top_menu` with `headerView.findViewById`. It casts the results to `ConvenientBanner` and `TextView`. With the generic `findViewById` signature in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing.

The section adapters do the same with `helper.getView`, which probably is also generic in the quick-adapter library. So the same cleanup applies to `tv_date`, `item_fg_num` and `item_fg_title`, next to the uncast `ImageView iv = helper.getView(...)`. I am only dropping the casts. A wrong view type would still fail at runtime, just at the assignment's implicit cast, not an explicit one.

No behavioural test is meaningful here. The build needs to compile, and the banner header and list items should still render and respond to clicks as before.